The text input dialog used for preferences such as the username is hard to read and maintain. Its superclass and nearly every lifecycle or framework call go by short, opaque names (a_2, G5, Y5, A4, k6, n6, z5, builder.b), so it is unclear which androidx methods are overridden or called. We want the class written against the public androidx preference, fragment and AlertDialog APIs under their real names. Behaviour must not change: the presenter drives the error text and the positive button, the styling is applied, and the custom title layout still appears.

Right now TextInputDialogFragment extends something named a_2 and overrides A4, k6 and n6. Its factory stores the preference key in a Bundle under "key" and hands it over with G5. positiveButtonHelper gets the dialog through Y5, and the title layout is inflated from z5() and passed to builder.b. From how each is used I can tell what they mean. The class is a preference dialog with an EditText, so a_2 is EditTextPreferenceDialogFragmentCompat. A4 builds and returns the root view, so it is onCreateView. k6 receives the dialog's content view, so it is onBindDialogView. n6 receives the AlertDialog.Builder, so it is onPrepareDialogBuilder. G5 takes the argument bundle, so it is setArguments, and Y5 returns the Dialog, so it is getDialog.

z5() supplies the context for LayoutInflater.from, and I am switching it to requireContext(). I still need to confirm that z5 really is that call and not getContext(). The builder is only prepared while the fragment is attached, so the throwing variant should be fine there. builder.b takes an inflated view and runs after the default title is set up. I read it as setCustomTitle, not setView. The editor view is already bound through onBindDialogView, so setView would replace the EditText layout. I will check the title layout resource to confirm it is meant as a header.

I am keeping the bodies as they are and changing only names. The ordering rules stay. The presenter is created in onBindDialogView before the text watcher is attached, because every keystroke reaches it. showError, clearError and setPositiveEnabled depend on onBindDialogView having run, so I am updating that doc comment to name the real method instead of k6. Styling still happens after super.onCreateView. The positive button is still looked up as button -1 only when getDialog() is an AlertDialog; otherwise the helper falls back to its empty result.

This cannot be done in this file alone. The same short names appear in ProgressDialogFragment, BaseListDialog and SettingsFragment, and they are all being moved to onCreateView, onCreateDialog, onDestroyView, setArguments, show, requireActivity, requireArguments and getParentFragmentManager().findFragmentByTag. Those dialogs also pass BaseFragmentDelegate to the PresentedDialogFragment constructor instead of BaseFragment. SettingsFragment's onDisplayPreferenceDialog probably creates this fragment through newInstance under the "androidx.preference.PreferenceFragment.DIALOG" tag, so the names there have to match mine. Any other remaining callers of the short names need a look.

A test should pin down four things. newInstance puts the given string under "key" in the arguments. Binding the dialog view creates the presenter, so typing invalid input shows an error and disables the positive button, and valid input clears the error and enables it. The custom title view is set from the prepared builder. Dismissing the dialog and showing it again leaves no stale reference to inputLayout or presenter.